Saving a new task in the add-task dialog can crash the app when the success toast has no view of its own. On newer Android versions the system draws plain text toasts itself. Saving should always show the "task added" toast and close the dialog without crashing. Where the toast does have a view, it should keep its turquoise look.

In AddTaskDialog, the success path builds a text toast with Toast.makeText and then calls getView() on it. It pads that view by 30 px on every side and gives it a turquoise background. Only after that does it show the toast, set isSuccess and dismiss the dialog. On platforms where the system draws text toasts, getView() returns null. The padding call then throws, so the toast never shows, isSuccess stays false and the dismiss listener never sees a success. The smallest fix is to style the view only when it is non-null and to call show() every time. That keeps the styling wherever it is still possible. A custom layout set with setView would also work, but custom toast views are probably deprecated or restricted on the same platforms, so I prefer the guard. I'll also update the comment so it explains why the view can be missing.

A test should cover adding a task through the dialog under Robolectric and then asserting that the success toast appeared, probably with ShadowToast checking that the latest toast's text matches R.string.toast_task_added. It should also assert that the dialog closes and the new task reaches the list. The guard should not change how it looks on older versions, where the view exists and is still styled.